Every Robolectric test class that talks to the stub server repeats the same static start/stop boilerplate by hand. Starting and stopping the server should come from one shared, reusable declaration in each class, so the lifecycle policy lives in one place and new tests can't get it wrong.

Right now UploadHelperTest, like StartCheckTest, SearchActivityTest and the rest, declares a @BeforeClass method that calls StubServer.start() and an @AfterClass method that calls StubServer.stop(). That is identical code copied into every class. If the server lifecycle needs to change, for example to share one instance across classes or to reset state between them, each copy has to be edited. I'm replacing the pair with a single @ClassRule field of type ExternalResource, supplied by a factory on the test helper Screens. Then the behaviour is defined once and every class declares just one line.

A rule is a better fit than a shared base class, because the tests already use RobolectricTestRunner and a rule doesn't force an inheritance chain. UploadHelperTest needs an import of Screens, plus imports of ClassRule and ExternalResource in place of the old annotations. The field must be public and static, or JUnit won't accept it as a class rule. I still need to check whether the StubServer import is used elsewhere in this file before dropping it. The tests should pass unchanged, which shows the server still comes up before the first test and shuts down afterwards.